Every time the club details screen shows a club image, it builds a fresh Picasso instance with its own OkHttp client, and nothing ever shuts these down. Repeated image loads and reopening the screen keep piling up clients, thread pools and caches. The screen should reuse one image loader for its whole lifetime and release it when the fragment is destroyed.

Right now, in the code path that loads the club image, I build a ConnectionSpec restricted to particular TLS cipher suites, then a new OkHttpClient, an OkHttp3Downloader and a new Picasso with logging on. That Picasso is a local variable that is used once for load().fit().centerCrop().into(imageView) and then dropped. A Picasso instance owns dispatcher threads and a memory cache, so each image load leaks those until the process dies. The simplest fix is a field on ClubDetailsFragment, tlsPicasso, that I create only when it is null. I tie it to the fragment's lifetime: in onDestroy, after presenter.destroy(), I call shutdown() on it and set it back to null.

I thought about making it a process-wide singleton through Picasso.setSingletonInstance. That would affect every other Picasso user in the app, and it can only be set once, so keeping it scoped to the fragment is less risky. The ConnectionSpec is still rebuilt on each call, which costs little; only the client and Picasso get cached. Nulling the field after shutdown matters because calling load on a Picasso that has been shut down throws. To test, I would load the image twice and check that the same instance is used, then destroy the fragment and check that shutdown happens.